The playable area's horizontal limits are currently expressed through the sidebar width and the content width. Callers across the game treat those two layout sizes as the left and right edges where fish swim, the hand moves and items drop. I want the playfield's horizontal bounds stated explicitly and used consistently. That way the gameplay edges say what they mean, and they stay correct if the layout changes.

Right now this layer decides whether a fish overlaps the player's area from its x position from d_() and its width from v(). It checks against ScreenSettings.sidebarWidth as the left edge and ScreenSettings.contentWidth as the right edge. For an unflipped fish it pads the left side by scaled(50) and the right by half the width. For a flipped fish the padding is mirrored. Those two fields describe layout sizes, yet here they serve as playfield bounds. The same pairing shows up in the hand clamp, in fish crossing times, in wave column spacing, and in shoe and item spawn positions.

I'm switching every such use over to ScreenSettings.playfieldLeft and ScreenSettings.playfieldRight, and I'm keeping the comparisons and the padding exactly as they are. Doing it everywhere at once keeps spawn positions, the hand clamp and the overlap test in agreement. Doing it piecemeal would let them drift apart. The new fields are probably set to the old values for now, so behaviour shouldn't change. The hand-tilt test should assert that the hand clamps to playfieldRight and playfieldLeft.